InventoryItem.productName does not hold a product name. It holds the id of the owning business, which the market and engine write and then pass to findBusiness. The misleading name invites misuse and makes the seller and owner logic hard to follow. The field, and the parameters that carry it, should be named for what they actually hold.

In BusinessMarketAdapter, productName is passed to listener.findBusiness to show the owner's name. When the owner is found the name is shown in bold. An empty or unmatched value leaves "no owner". On the engine side, every business's own inventory items have productName set to the businessId. So do the purchase output and the finished products. sellProduct then reads that value back as the seller id. Nothing ever treats it as a name. The comment in the adapter even has to explain that the "product name" is an owner name, which shows how confusing it is.

I'll rename the field to ownerBusinessId in InventoryItem and at every read and write in the engine. I'll rename the findBusiness parameter in MarketAdapterListener the same way. The field is never serialized, so JSON compatibility is not affected. It stays null after fromJson and for market entries. The null and empty checks still cover that case. Behavior doesn't change, so existing tests should pass as they are. Any other implementers of MarketAdapterListener are worth a quick check, but only the parameter name changes.